The derived display values on the refund details entity (manager, worker and wood-designer labels, the manager-material flag, and the worker and manager material texts) are plain getter-style functions. Kotlin callers therefore cannot read them with property syntax the way they read the entity's other fields. Make them readable as properties from Kotlin, while keeping every label, null rule and Java-side getter unchanged.

In RefundDetailsEntity these values are declared as functions named getManagerName, getWorkerName, getWoodDesignerName, isShowManagerNeedMaterial, getWorkerNeedMaterial and getManagerNeedMaterial. Kotlin only maps get/is methods to property syntax for Java declarations, not for Kotlin functions. So Kotlin code that writes entity.managerName or entity.workerNeedMaterial does not compile against them. I will turn each one into a val with a custom getter and keep the bodies as they are. Null or empty names still give null. The flag is hidden only for states "1" and "9". The material texts still read 是 only when the value is exactly 1. The JVM getter names stay getManagerName(), isShowManagerNeedMaterial() and so on, so Java callers and data-binding expressions are unaffected. Adding a property-style extension elsewhere would be an indirect alternative, and it would leave two ways to read the same value.

I need to check that no constructor parameter already uses the names managerName, workerName, woodDesignerName, workerNeedMaterial or managerNeedMaterial, because that would clash. The new properties have only getters and no backing fields, so they stay out of equals, copy and componentN. Kotlin call sites that still use call syntax need updating. A test should pin the null/empty-name rule, the "1"/"9" hiding, and that 1 reads as 是 while null, 0 or any other value reads as 否.